Our host tests for picking a delivery location and browsing restaurants leave three user paths untested. The first is choosing a street with no house number, where the app should ask for the number and refuse to continue while it is empty. The second is using the phone's own position as the delivery address. The third is the map view of the restaurant list, including its pins and the card that opens when you tap one. These paths break without anyone noticing. We want tests that drive each path through the real screens against the stub backend and check the stored location and the restaurants shown.

LocationAndListTest drives J2 to J5 through the UI against the stub backend Server. It covers choosing an address, the ordering of open and closed restaurants, filtering and searching. It has no test for the vague-address flow, where a street suggestion without a number leads to a house-number screen. It has nothing for the device-location suggestion in the address search, and nothing for the map mode reached from the bottom bar. Those are the gaps I want to close, working through the same screens a user would.

For the house-number flow I write a helper, pickStreetWithoutNumber. It starts a Server with the "feature_vague_addresses" feature served on, opens the address search and types the street into searchInput. It then taps the row whose text starts with the street followed by a comma, meaning the street with no number, and waits for the house-number screen. I find that screen through the fragment managers. I look up "RestaurantListContent" on the activity and then "AddressNumberFragment" in its child manager. I still need to confirm those tags match the production code. Going through the real fragment keeps the test honest about what the user sees. Asserting on a view model directly would not. The happy path enters "21" and confirms. It then checks that the location button reads "Gothersgade 21, 1123 København K, Danmark", that both restaurants appear, and that the repository holds roughly 55.6824 and 12.5818.

The edge cases are in the empty input. Confirm must stay disabled with no text and with only spaces. Pressing the keyboard's Done action on an empty field must not submit either. Afterwards the house-number screen should still be shown and nothing should be stored as the selected location. I compare the coordinates with a 1e-4 tolerance so that small float differences from the geocoding stub don't break the tests.

For the device location I grant both location permissions and simulate a GPS fix at Nyhavn through the LocationManager shadow. I attach ShadowFusedLocationProviderClient and ShadowSettingsClient with a per-test @Config instead of on the class. That way the other tests keep the default behaviour and aren't affected by a location source they don't expect. The test waits for the "Nyhavn, 1051 København K" suggestion, taps it, and checks three things: the button text, the stored coordinates and the listed restaurants. If the row never appears, the error message dumps the visible rows so the failure explains itself.

For the map I use ShadowGoogleApiAvailability and ShadowMapEngine, again only on that test. After switching to map view I wait for exactly two pins, near the backend's coordinates for Pizzeria Napoli and Sushi Østerbro. I match positions with a small near() helper instead of LatLng equality, because the markers' positions may not be bit-for-bit identical. Tapping Napoli's pin should put its name into mapsRestaurantInfoContainer.

These tests rely on support code that probably has to grow alongside them. That includes Server.setFeature, Locations.suggestion, and the SDK shadows' shownPins, position and tap. The helpers rows, addressNumberOrNull and addressNumber stay private to this class. Every wait goes through Host.settle with a bounded duration, and most of them also take a predicate followed by a plain assertion. That way a slow path fails with a readable message instead of hanging.